The Spp-capable TWS main page fragment keeps almost all of its working state to itself: the view models, device identifiers, dialogs, list item views, click proxy, audio and media players, and the in-box state. Code outside the class cannot read or drive any of it, so logic that belongs beside the page cannot live anywhere else, and the page cannot be exercised from outside. Related TWS classes are being opened the same way. The page's state should be reachable by other code in the project, and its behaviour at runtime should not change.

Today `TwsSupportSppMainPageFragment` mixes visibilities with no clear rule. `mTwsSupportSppViewModel`, `mTwsDeviceInfo` and `setDialogItem` are already public. Nearly everything else is private: `TAG`, `mColorId`, `mGoAudioManager`, both connect dialogs, `mTwsViewModel`, `mDid`, `mIntentType`, the eq, spatial and noise dialogs with their last-selected positions, the five `lateinit` list items from `livInEarTest` to `livSetTransmitting`, `mClickProxy`, `mAudioManager`, `outBoxState`, `mMediaPlayer` and `mTwsGuideDialogUtil`. Anything that wants this state has to sit inside the fragment body, so the class keeps growing and nothing outside it can watch or set up its state.

The cause is visibility and nothing else, so the fix is to drop `private` from these members. In Kotlin that makes them public. I am doing the same across the related TWS code: the unsupported-spp fragment's `mClickProxy`, the find-earphones click proxy, some `TwsInfoBean` formatters, and members of `TwsRepository` and `TwsDeviceManager`. `internal` or `@VisibleForTesting` would express intent more narrowly. Plain public matches the members this fragment already exposes, though, and keeps the whole module to one rule. `TwsRepository` is itself `internal`, so its members stay module-scoped anyway. A set of accessor functions would add a lot of boilerplate and would not change who can reach the state.

I am deliberately leaving some members private: the saved-state key strings `mEqDialogIsShowTag`, `mEqLastSelectPositionTag`, `mRequestBluetoothConnectDialogShowTag` and `mRequestBluetoothDialogTag`, plus `mBlePermissionApplyHelper`. Those are internal bookkeeping and nothing outside needs them. No types, initial values or initialisers change. `outBoxState` still starts at -1 as its comment says, `mColorId` at -1, the positions at 0, and `mTwsViewModel` is still delegated through `sharedViewModel()`.

A few edge cases come with this. The five `lateinit` views are now visible, so outside code that reads them before the fragment sets them will throw `UninitializedPropertyAccessException`. Callers have to respect the view lifecycle. The `var`s now have public setters too, so outside code can overwrite `mClickProxy` or the dialog references. That is acceptable, but still-private code that assumes it alone owns those fields may need a look. Making `TAG` a public `val` causes no clashes, because the fragment class is final and a `TAG` declared in another class is a separate member. None of this changes what happens at runtime, because visibility does not change generated behaviour, only who can link against it.

The main check is that everything compiles and that the page behaves as before: connect and request dialogs, eq selection restored from saved state, in-box handling. A test worth writing builds the fragment and, from outside the class, asserts the initial values: `outBoxState` is -1, `mColorId` is -1, `mEqLastSelectPosition` and `mEnhanceLastSelectPosition` are 0, and the dialogs are null. It should also confirm that outside code sees the same `mTwsViewModel` instance the activity shares.